The gallery loading code in MediaGalleryLoader uses local variable names that don't say what they hold. In the image loop the album name is called strName and the file size lngSize. In the video loop the path, album name and MIME type are called unpackRoot, unpackZip and mime. These names are misleading, and they differ between two loops that read the same cursor columns. That makes the code hard to review and easy to get wrong. The variables should have clear, consistent names in both loops, with no change in what the loader returns.

Both loops in MediaGalleryLoader walk a MediaStore cursor and read the same seven columns by index. Index 0 is the path, 1 the album name, 2 the MIME type, then date added, latitude, longitude and size. Each loop builds a GalleryImage, with media type 1 in the image loop and 2 in the video loop. The image loop reads the album name into strName and the size into lngSize. The video loop reads path, album name and MIME type into unpackRoot, unpackZip and mime. Those last names suggest archive handling that has nothing to do with this code. That inconsistency is the whole problem: the behaviour is fine, but a reader has to map each odd name back to its cursor index to follow it.

I'll rename locals only. Both loops will use path, albumName, mimeType and size, matching the GalleryImage setters they feed, such as setAlbumName, setMimeType and setSize. The image loop uses the album name as the key into the albums map and also passes it to setName on a new GalleryAlbum. Every use there has to move to the new name, or the code won't compile. The size is used both in setSize and in the sizeFilter.matches check, so both uses change together.

I could pull the shared column reads into a helper that both loops call. That would remove the duplication, but it would be a structural change that needs more review, and the aim here is readability with no risk. Straight renames keep each loop's control flow as it is, including the continue when filtered items are excluded and the setFiltered(true) marking.

There are no real edge cases, because cursor indexes, query arguments and setter calls all stay the same. A test should check that loading gives the same albums, paths, MIME types, sizes and filtered flags for images and videos as before. In particular, albums should still be keyed by the album name from column 1, and size filtering should still skip or mark matching items.